The view-binding classes call helpers with unclear single-letter names. This fragment's binding uses `Utils.b`, and elsewhere `Utils.a` is used in two different ways. That makes it hard to tell whether a call finds a required view, casts one, or does both. The bindings should read clearly with descriptive helper names, and binding behaviour should stay exactly the same.

Right now the WechatRegisterFragment binding assigns `cb_protocol`, `privacy_text`, `phone_num` and `phone_login_btn` through `Utils.b(source, id, description, Class)`. That helper looks up a required view under `source` and returns it as the given type in one step. The name says none of this. In UserLoginFragment the overloaded `Utils.a` is worse, because one overload finds a raw view and another casts it. I want every call site to say what it does. So I am using `findRequiredViewAsType` for the one-step find-and-cast, and `findRequiredView` plus `castView` for the two-step form where the raw view is kept for a click listener. This file only needs the first. The rename has to go into every binding class together, and into `Utils` itself, or some callers stop compiling.

The arguments stay the same, including the "field '...'" description strings. So a missing id or a wrong view type should still fail and name the same field. `phone_num` keeps its `R.id.phone_edit` binding, the same id the login page uses. A test should inflate this layout and check that all four fields are non-null with the right types. A second check should confirm that a layout without one of these ids still fails with that field's description.